The generated Moshi adapter for LocalizedCouponExternalCodeConfig imports its helpers, annotations and writer type from a package called unnamed, under names such as AdapterUtil, NullChecks, EmptyCollections, JsonOutput, NeverNull and MaybeNull. None of these are the Moshi, Kotlin runtime or AndroidX types the code actually relies on, so the adapter cannot build against those libraries. I want it to refer to the real library types, with parsing and writing behaving exactly as they do now. The sibling adapters for User and the wallet DTOs have the same problem and should be fixed the same way.

Today the adapter is declared as a JsonAdapter of LocalizedCouponExternalCodeConfig, but everything around it comes from the unnamed package. The constructor checks moshi through NullChecks.checkNotNullParameter and gets its qualifier sets from EmptyCollections.emptySet. fromJson raises JsonDataException through AdapterUtil.unexpectedNull and looks up the defaults constructor with AdapterUtil.constructorMarker. toJson takes a JsonOutput. The logic itself is sound. It reads the seven option names, skips unknown keys, rejects JSON null for the three booleans, and uses a mask so that absent fields fall back to the constructor's defaults. The trouble is only which types it names.

The cause is that those names do not match anything in the libraries the project builds against. The fix is to map each one to the type it is used as. unexpectedNull and the constructor marker belong to com.squareup.moshi.internal.Util, where the marker field is DEFAULT_CONSTRUCTOR_MARKER. The null checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The empty set is kotlin.collections.SetsKt.emptySet. The class annotation is androidx.compose.runtime.internal.StabilityInferred, which keeps its parameters = 0. The field and parameter annotations become androidx.annotation.NonNull and Nullable. JsonOutput becomes com.squareup.moshi.JsonWriter. That last one matters more than the others: JsonAdapter's abstract toJson takes a JsonWriter, so the @Override on toJson only holds once the parameter type matches.

I could instead keep the unnamed names and supply small shim classes that forward to the real ones. I prefer direct references. A shim would still need the JsonOutput parameter to be a JsonWriter for the override to work. It would also keep behind a set of names whose meaning is unclear to anyone reading the code. The sibling adapters need the real types under the same mapping, so this file should follow that. The wallet adapters use org.jetbrains.annotations.NotNull for the non-null markers where this file uses androidx NonNull. Both are retention-only hints, so that difference has no runtime effect, but I should probably check which one the project prefers.

The edge cases are about leaving things alone. The option names and their order stay fixed, because the case numbers in fromJson depend on that order. The getDeclaredConstructor argument list keeps its exact shape: the seven field types, then Integer.TYPE for the mask, then the marker class. If the wrong marker were passed, the reflective lookup would fail at runtime even though the code compiles. The messages passed to checkNotNullExpressionValue stay as they are, because they only show up in failure text. The volatile constructorRef caching stays the same as well.

Beyond this file, the User adapter needs the same mapping, including Util.DEFAULT_CONSTRUCTOR_MARKER in its parameterTypes array. The wallet history and wallet list adapters use different short names that are unclear. They need the same treatment: Intrinsics, SetsKt, StabilityInferred, JsonWriter, the nullability annotations and Util. Other generated adapters in the project probably need a look for the same pattern.

A test should build a Moshi instance and round-trip a LocalizedCouponExternalCodeConfig. It should check that a JSON null for copyEnabled, urlEnabled or qrcodeEnabled throws a JsonDataException naming that field. It should check that missing keys produce the constructor defaults, which exercises the reflective constructor lookup with the marker. It should check that unknown keys are skipped. It should also check that toJson rejects a null value unless the adapter is wrapped with nullSafe.